Scrolling to load more theme results during a keyword search drops the search and returns the next page of the unfiltered list instead. Later pages should continue the same search that the refresh started, so that paginated search results stay consistent.

Right now queryTheme takes keyword as an argument and puts it in the request only when that particular call passes it. A refresh resets page to 1 and a follow-up call bumps page, but the load-more path probably calls queryTheme(false) with no keyword. That request has no keyword, so it falls into the non-search branch, which for non-VIP users sends the device model and manufacturer. Page 2 onward then comes from a different list than page 1. I'll store the keyword in a searchKeyword field when isRefresh is true and build the request from that field on every call. Because a refresh without a keyword sets it back to null, the plain list really clears an old search. I prefer this to making every caller pass the keyword again, since one forgotten caller brings the bug back. The field still needs to be declared, and I should check how callers pass keyword. A test should refresh with a keyword and load more, expecting the keyword at page 2. It should also refresh with no keyword after a search and expect no keyword.